The binding classes for the forgot-password and register screens carry misleading names: fragment_forget builds LoginBinding and fragment_register builds LoginBinding2. This makes the code hard to follow and easy to mix up. Each binding should be named after its own layout, and every place that refers to it should follow.

Right now the mapper builds LoginBinding for fragment_forget and LoginBinding2 for fragment_register, and a comment there points out the fragment_forget pairing because the names don't match the layouts. LoginBinding2 even has a doc comment calling it the login layout binding, even though it backs the register screen. The account test casts the register fragment's binding to LoginBinding2 so it can click agreeCheckBox. I'm renaming the two classes to ForgetBinding and RegisterBinding. I'm not adding another indirection layer, because the mapper switch already pairs layouts with classes explicitly. Plain renames keep that pairing and make it readable.

Everything else that refers to these classes has to change with them: the mapper imports and both switch cases, the self-references inside the inner watchers, the doc comment, and the test's import and cast. The register binding's superclass also changes to RegisterBaseBinding, so I still need to check what else extends or refers to the old base. The test should keep pinning down behaviour: checking the agree box on the register screen still reaches the 验证码错误 toast. That confirms the cast resolves to the renamed binding.